The select key on the native container screen finds the focused control by walking the layout tree, and the "nothing focused" guard is tangled into every step of that recursive lookup. The behaviour should stay the same with the guard made clearer.

Right now `select` passes `input.focused()` straight into the recursive `box` helper. At every level, `box` checks whether the node is null and returns null in that case. Otherwise it returns the box whose `node()` matches, or searches the children. The null check only matters at the top call, yet it runs at every level. It also makes the helper's one condition hard to read, because it merges "no focus" with "found a match". I'd rather `select` handle the case where nothing is focused, and keep `box` as a plain identity search: return the box if `box.node() == node`, otherwise recurse.

Once the guard is gone, calling `box` with a null node would no longer return null. It could match a layout box whose `node()` is itself null. So every caller has to filter out null first. `select` will do that, but any other caller of `box` still needs a look. A test should pin down two things: with no focused node, select returns false and moves no pointer, and with a focused node, the pointer lands at the centre of that control's `visibleBounds`.